The join test fails on many days of the year. It always expects Main to close after the version answer, but that only happens within a certain date range. The test should pass on any date and check the right behaviour for that date.

At the end of this test, after the login-required dialog, the code waits with TestApp.until(m::isFinishing). The comment already says Main closes on the version answer only under a date condition. Outside that window Main never finishes, so the wait cannot succeed and the test breaks depending on when it runs. I'll read the current date from m.getTime(), the same source the activity probably uses for its own decision, rather than the JVM clock. Then I'll mirror the date condition by parsing the month and day out of that string. When the condition holds, the test keeps waiting for isFinishing. Otherwise it asserts that Main stays open.

Proving a negative needs some waiting. I'll sleep long enough for the version answer to arrive, then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so pending callbacks run. Only then do I assertFalse(m.isFinishing()). The substring offsets assume getTime returns a fixed yyyy-MM-dd style layout; that format still needs a look. The imports for Looper, shadowOf and assertFalse may also need adding.